The home tab strip adapter does not read like a normal RecyclerView adapter. It extends `RecyclerView.a_2<RecyclerView.w>` and implements callbacks named `a()`, `a(ViewGroup, int)` and `a(w, int)`. The holder reports clicks through `d()`. Nobody can tell what these names mean, and the adapter does not follow the standard Adapter/ViewHolder API. It should be written against that standard API, with no change to behaviour. The strip should still show one quarter-width cell per tab, and a tap should still report the tapped position. Several other adapters in the project have the same problem and need the same cleanup.

The adapter holds a context and a list of `HomeBean.IconBean` tabs. The count callback returns `tabs.size()`. The create callback calls a public helper, `createViewHolder`, which inflates `item_home_tablist` and sizes the cell from the WindowManager's display width so that four tabs fill the screen. The bind callback casts the holder to `TabViewHolder` and calls `bindTab`. `TabViewHolder` implements `View.OnClickListener` and passes `d()` to `onItemClick`, and I can't tell what `d()` is by its name alone. I'll map every opaque name onto the standard API. The base class becomes `Adapter<ViewHolder>`. The three `a` overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's position comes from `getAdapterPosition()`.

I can't just rename the base types and leave the helper called `createViewHolder`. The standard Adapter already has a final `createViewHolder(ViewGroup, int)`. A public method with the same parameters and a covariant `TabViewHolder` return type would try to override it, and that won't compile. Making the helper private doesn't help either, because a private method with the same signature as an inherited public final one still clashes. So I'll rename it to `createTabViewHolder` and have `onCreateViewHolder` delegate to it. The listener-capture comment and the quarter-width sizing stay as they are.

The search-hot, city-select and search-history adapters use the same pattern, and I'll convert them at the same time. In those adapters `c()` becomes `notifyDataSetChanged()` and `c(int)` becomes `notifyItemChanged`. A test should check three things: the item count equals the number of tabs, each created cell is one quarter of the display width, and a tap sends the tapped position to the listener set before the first layout.